The test launcher for the app has two gaps. First, tests that need more than the activity, such as sending it a new intent or ending it, have no way to get at its controller. Second, the wait-until helper can skip over a moment when its condition holds, because it drains the main looper in one go before checking. This forces callers to pad with extra idling. I want tests to be able to drive the activity's lifecycle. I also want the wait to notice any state the app passes through, so that checks are reliable and need no padding.

Today AppLauncher.launch builds MainActivity through Robolectric, marks the device unrooted if asked, idles the main looper, dispatches the visibility change by reflection on the decor view, and then returns only the activity. The ActivityController is dropped. Any test that wants to deliver a new intent or take the activity to its end has to rebuild the launch itself. I will move the body into a method that returns the controller, and keep launch as a thin wrapper that calls get() on it, so current callers stay as they are.

runUntil calls idleMainLooper for 50 ms and then sleeps 50 ms, and only then checks the condition. One idle can run many queued tasks, so a state that appears and is gone within that batch is never seen. I think that is why StartApp adds twenty extra idleMainLooper calls after the wait: the destination has changed, but the fragment's view is not there yet. My fix is to take the main looper's shadow and run one task at a time while it is not idle, checking the condition between tasks. When the looper is idle, I sleep 10 ms and then advance the looper clock by the same 10 ms. That keeps the clock in step with real time while the background calls and the database do their work. The 30 s limit stays.

StartApp can then wait directly for the primary navigation fragment's view to be non-null instead of padding with idles. The online connectivity setup that HomeJobsTest did by hand belongs in BackendRule, so every test gets it. A test should check that a condition which holds only between two looper tasks still ends the wait, and that launch still returns a fully set-up activity.